The slider still reads its colours from the old custom scheme holder, using fields such as accent, muted and track. Other screens have moved to the standard Material 3 ColorScheme provided by LocalColorScheme. Because of this, the slider's selected and unselected labels and its track background do not follow the app theme the way other components now do. The slider should take these colours from the Material 3 scheme, like the rest of the UI, so that theming stays consistent across components.

Right now the slider casts whatever LocalColorScheme provides to ColorSchemeHolder. For a selected label it reads accent as the text colour, for an unselected label it reads muted, and for the background of the clipped, full-width track box it reads track. Other components, such as the avatar row, status card, clear icon and about text, are moving to androidx.compose.material3.ColorScheme with its named roles. If the composition local now provides a Material 3 ColorScheme, the cast to the holder type will probably fail or yield the wrong colours. That is the need: the slider has to consume the same type as everyone else.

I'll swap the import and the casts to ColorScheme and map each role onto a Material 3 equivalent. accent becomes primary, which matches how other components use primary for emphasis. muted becomes onSurfaceVariant, the role the sibling changes use for secondary text. track becomes surfaceVariant, a neutral fill for the unfilled track. I'm keeping the replaceable groups per branch with their existing keys, so a label switching between selected and unselected still doesn't reuse slots. The trackShape clip and the default background shape stay as they are.

I still need to check whether anything else imports ColorSchemeHolder or the old Palette type, and whether that holder can be removed. A test should render the slider under a known MaterialTheme ColorScheme. It should assert that selected labels use primary, unselected labels use onSurfaceVariant, and the track background uses surfaceVariant, including a selection change between recompositions.